NumberVector misbehaves in several ways. Inserting an array with forReplace set keeps only the last element instead of replacing the contents with the whole array. Two nested loops over the same vector interfere with each other. Values appended to a file run into its last line, so they do not read back as separate values. A strict read that hits a bad line leaves the vector partly overwritten. Each case should work as expected.

Today insert(Object[], boolean) passes forReplace on to every element, so each element clears the ones before it, and {1, 2, 3} leaves [3]. Iteration goes through a single shared index field, so an inner loop over the same vector moves the outer loop's position. readFromFile clears the vector before parsing any line, so a NumberFormatException partway through leaves only the lines read so far. The current test even asserts "1\n2.5\n41,2.5,4", where the appended 1 is glued onto the file's final 4. I want the vector cleared once before the array is inserted, each iterator keeping its own position, a strict read leaving the vector untouched on failure, and appended values that start on their own line.

The test should pin down the following. A vector holding 9, replaced with {1, 2, 3}, reads "[1,2,3]". Nested loops over two elements produce 4 pairs. Appending with "\n" and re-reading gives "[1,2.5,4,1,2.5,4]", six values rather than a merged 41. A strict vector holding [1], reading "5\nx", throws and still reads "[1]". The missing-file NoSuchFileException check stays as it is. NumberList gets the same treatment, so its tests change in parallel.